The drama detail handler calls dramaAllList and dramaCommentList with long runs of positional nulls. That makes it hard to see which argument is the page size, the recommend flag or the drama id, and easy to misplace one. The calls should read clearly and keep sending the same requests. The cache flag on a series should use its current property name.

Right now RadioDramaBeanHandler fires the "more recommendations" request through requestHomeModel.dramaAllList with twenty positional arguments. Almost all of them are null; the exceptions are the leading true, 12, another true and activity.dramaId. The comment list call is the same: true, null, "0", the dramaId, then nulls. Reading these means counting commas. I plan to switch to named arguments (pageSize = 12, isRecommend = true, dramaId, orderMethod = "0"). That only works if the nulls match the default values in RequestHomeModel's signatures, and if those parameters actually have these names. Both need checking first, especially which positions hold 12 and the second true, so the request stays identical. I'm not adding a wrapper method because named arguments with defaults already solve the readability problem.

Separately, the series bean's download-cache field is now accessed as isCacheLocal. So the assignment in the loop over downMusicList changes, and so does the comment that says the flag is only ever set here and never cleared. Other places that read cacheLocal probably need the same rename. A test should check that the recommend and comment requests carry the same parameters as before, and that downStatus falls back to 0 when there is no download record.